The resume tab screen misbehaves when the resume list is rebuilt or the activity is recreated. Resume pages from an earlier list or from a restored state can linger next to the new ones, so stale or duplicate resume pages show up. Also, the "resume added" statistic is reported again every time the list is set up, not just once after a resume is actually created. The screen should show only the current resumes, report a new resume once, and keep its selected tab across recreation.

Today setupResumeList fetches the list from ResumeListInfo and builds the tab pages through a FragmentPagerAdapter. It never touches fragments the FragmentManager already holds. After a process restore, or when the list is set up a second time, ResumeFlatFragment instances from before are probably still attached. A FragmentPagerAdapter tends to reuse fragments by tag, so those leftovers can show outdated resume data or clash with the new pages. My fix is to clear out the old ResumeFlatFragments at the start of setup. I go through getFragments, remove only the ResumeFlatFragment instances, and commit with commitAllowingStateLoss so this doesn't crash if setup runs after state is saved. Other fragment types are left alone. I also check for a null or empty list, since getFragments can return null on older support libraries.

The duplicate statistic comes from the newResume flag. It is never cleared, and neither is the intent extra it probably comes from. Every later setup, and every recreation that reads the intent again, reports the new resume again. Once reportAddResume has fired I reset newResume to false and remove the "newResume" extra from getIntent().

onSaveInstanceState currently saves nothing of its own. I will put currentIndex into the bundle. The restore side still needs a look, since whatever reads the saved state must read "currentIndex" back for the tab to survive recreation.

Tests should check three things: that no duplicate ResumeFlatFragments exist after recreation, that the add-resume statistic fires once, and that the selected tab index is kept.